Loading a little-endian "biny" binary lists the wrong instruction words, because the bytes are decoded as if they were big-endian. Binaries should be listed in their own byte order. The loader should also stop leaving the file open after a read, and sorted symbol insertion should place symbols correctly.

Right now BinyFile builds each instruction word from four bytes, with the most significant byte first, whatever byte order the header declares. So a little-endian file holding bytes 01 00 a0 e3 is read as 0x0100a0e3 when it should be 0xe3a00001, MOV R0, #1. The _isBig flag is already parsed from the header. The smallest fix is to keep the big-endian assembly and then apply Integer.reverseBytes when !_isBig. That avoids a second read path. The catch block only prints the stack trace and returns, and _file is never closed. A finally that closes it when it is non-null, swallowing any close exception, covers both the success path and the failure path.

SortedInsert recurses into (half, end) when addr is below sym.ADDR. When half == begin, the range may never shrink, so I'll recurse on half+1. A GUI test should write a little-endian biny file and check that the listing shows 0xe3a00001 MOV R0, #h1.